Camera animation state on AwesomeMap goes wrong when requests overlap. When a new animation replaces one still running, the old one's cancel or finish callback clears isAnimatingCamera and isPriorityAnimating even though the newer animation is still moving. An instant move with zero duration also leaves both flags stuck true. Callers rely on these flags to decide whether the camera is free, so they should reflect only the newest request.

Right now the camera method sets isPriorityAnimating to the incoming request's priority and lets the animateCamera callbacks reset both isAnimatingCamera and isPriorityAnimating in onFinish and onCancel. When a second request starts animateCamera while the first is still running, the map probably cancels the first one. Its onCancel then clears the flags even though the second animation is in flight, so a later caller sees the camera as free and a priority animation can be overridden. The duration == 0 branch calls moveCamera, and the comment there notes that cancelableCallback is never called on that path. Nothing resets the flags there, so they stay set, assuming the same flag-setting that isPriorityAnimating gets applies to isAnimatingCamera too.

I'll keep a private counter, mAnimationId, increment it per request, and capture the value in the callback. Only a callback whose id still matches the current counter resets the flags. The caller's cancelableCallback is still forwarded either way, so callers keep getting their onFinish or onCancel. A plain boolean check wouldn't tell old callbacks from new ones, which is why I use an id. For the zero-duration path I reset both flags right after moveCamera. Tests should cover three cases. A superseded animation's cancel must leave the flags set for the newer one. The newest animation's finish must clear them. A zero-duration move must leave both flags false.